In SeePic, the device info list is declared as a new empty ArrayList and then immediately overwritten by the result of AlarmListDB.getDevInfoFromIDTime. This happens in two places. The throwaway allocation is confusing and wasteful. The code should read cleanly and keep exactly the same behavior.

In two spots in SeePic, one in the main setup and one inside a handler that uses SeePic.this as context, decInfo is first set to a fresh ArrayList<String>. It is then reassigned to whatever getDevInfoFromIDTime(getID, getTime) returns. The first object is never read, so it only adds an allocation and suggests decInfo might start out empty. It never does. I plan to declare decInfo right at the call to getDevInfoFromIDTime.

Keeping the empty list as a fallback for a null result isn't a real option, because the reassignment already discards it. Whatever the method returns today, including null if it can, still flows through unchanged. So any null handling afterward works as it did before. The AlarmListSQL open and close order stays the same. The same cleanup is going on in sibling classes, such as AlarmActivity's decInfo and persons. No new test is needed; existing picture-viewing flows should behave identically.